If the ZDF folder does not exist when a dataset or visualization connector first extracts items, the extraction fails. Every later extraction on that same connector also comes back wrong, even after the files appear. A failed lookup should not stick. Once the files are in place, the next extraction should find and load them without a new connector.

In both DatasetConnector and VisualizationConnector, loadData checks whether dataHandler is null and, if so, assigns a fresh ZdfDataHandler before calling fileFinder.findAlmeroFiles. When the finder throws, which the caller sees as FindFileException, the field already holds an empty handler. On the next call the null check fails, so the connector never looks for files again and keeps working from empty data. The fix is to call findAlmeroFiles first and assign the handler only after it returns, so a failed lookup leaves the field null. I keep the once-loaded caching itself, because the field comments describe it as intended. I also need to update those comments, and the one in VisualizationConnector.doExtractItems, so they say loading happens on the first call that finds the files. The load step after the find can still fail with the handler already assigned. That is a separate case and I'm not addressing it here.

The test builds both connectors on a folder path that does not exist yet and asserts that each extraction throws FindFileException. It then creates the folder, copies sales.almero into it, and extracts again on the same instances. It expects 2 items for sales/orders and 3 for reports/revenue. That pins down that the retry really rereads the files.